If a screen is left while background work is still running, the result still arrives and acts on a screen that is gone. Cancelling the loading dialog during the subscriber access check, or leaving a live channel before its schedule loads, can still create a video player that nothing ever releases. A category list rotated mid-load can try to populate a detached fragment. Separately, when every non-placeholder entry in a live schedule has already ended, the schedule evaluation steps past the last entry. Results that arrive late should be ignored, and the final entry should stay until a fresh schedule arrives.

In VideoPlayerActivity, the access-check task's onPostExecute calls startVideo() whenever the result is true, and the schedule-fetch Action's run() stores the schedule and calls evaluateLivePlayoutSchedule(). Neither one checks whether the activity is still alive. A player built after onDestroy is never released. I'll return early from both callbacks when isFinishing() or isDestroyed() is true. I prefer that to cancelling the tasks, because the guard covers both the case where the dialog is cancelled and the case where back is pressed. CategoryListFragment needs the equivalent check: return when getActivity() is null. The recreated fragment probably starts its own load anyway.

The skip logic increments nextVideoIndex when a non-placeholder's end time has passed, with no bound check. If that entry is the last one, the index equals videos.size() and the next get probably throws. I'll advance only when nextVideoIndex + 1 < videos.size(), so the last entry holds until a new schedule is fetched. The tests should use a paused executor so the background work finishes after the screen is left, then assert that getPlayer() is null. They should also check that a rotated list loads once, and that a schedule whose two non-placeholders have both ended chooses "b".